The download manager's "is it downloading" check compares the downloader status to a bare 3, and the constructor hardcodes the reader app's package name. Readers can't tell what either value means, and the package name can drift from the class's shared value. Both should be self-explanatory.

The status method looks up the task's status from FileDownloader using mAppinfo.id and mAppinfo.path. It returns 0 when the status equals 3 and -1 otherwise. The comment only repeats the number, so nobody can tell that 3 means "in progress". I'll compare against the library's named status, FileDownloadStatus.progress, and say in the comment that 0 means the task is downloading. I expect progress to be the same value as 3, so behaviour should not change. I still need to confirm that in the library version we build against, because pending, connected and started are separate states that would still return -1. The early return of -1 stays as it is.

In the constructor I'll set mAppinfo.packageName from the PACKAGE_NAME constant instead of the literal "com.runnovel.reader". I need to check that PACKAGE_NAME is defined and holds that exact string. A test should pin down that the method returns 0 only in the progress state and -1 for the neighbouring states.